Activities extend a base activity that is imported from several different packages (core, mj and others). Each one overrides the same abstract callback under a different name: onAppEvent, handleEvent, onDataReceived, handleModelEvent and so on. We want one shared base activity and one consistently named callback, so screens are uniform and easier to maintain.

Right now DeleteAccountActivity imports BaseActivity from core and overrides an empty onAppEvent(Object, int). Sibling activities import BaseActivity from core or mj and override callbacks with the same shape, an Object plus an int, under names like handleEvent, onDataReceived, onTaskResult, handleModelEvent, onResponse and onDialogActionSelected. That looks like one abstract hook that gets a new name at every site. I am consolidating on base.BaseActivity with the hook named onAction. In this file that means changing the import and renaming the override. The parameter names and the empty body stay as they are.

Renaming only some subclasses would leave the @Override annotations failing, so every subclass has to move together. That includes the activities whose import lines don't change. Any direct callers of the old method names probably need updating too, and that still needs a look. The main test is that the whole project compiles. Beyond that, I should check that a dispatched event reaches onAction on a subclass.